The DAO layer, ScaleWeightLastHistoryDao among others, imports `b.c.b.f` and calls `f.a()` for its null and equality checks. Nobody can tell what these calls do. The null guards and comparisons should call the standard Kotlin runtime helpers by their real names, and behavior should not change.

In `listByMemberId`, `ScaleWeightLastHistoryDao` copies `this.dao` into a local and calls `f.a()` when it is null, then goes on to `dao.queryBuilder()`. Across the DAO package and the `Member` model, `f.a` is overloaded. The no-argument form guards a null, the two-argument form with a message string checks an expression value, and the two-object form tests equality. The helper `m.a` is used next to `String.format`. Because one opaque name covers several jobs, the guards are hard to read. I map each call to its `kotlin.jvm.internal` equivalent: `Intrinsics.throwNpe`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, and `StringCompanionObject.INSTANCE`.

In this file the only changes are the import and the null guard. The control flow is identical, so a null `dao` should still throw before the query builder is reached, and any test should pin down that behavior. This only works if the Kotlin stdlib is on the classpath, which I probably need to confirm in the build. Every other file that imports `b.c.b.f` or `b.c.b.m` has to be switched as well, or some will still depend on the old class.